AdMobAdsMediationListener crashes whenever an ad loads or fails to load, because both onAdLoaded and onAdFailedToLoad throw unconditionally. Any mediated AdMob ad that reaches either outcome takes the app down. Both callbacks should complete quietly, the same way the click, close, impression and open callbacks already do.

Right now onAdLoaded calls super.onAdLoaded() and then executes throw null. onAdFailedToLoad calls super, reads loadAdError.getMessage() without using the result, and then also executes throw null. The comment beside each throw says no listener is set, so the call always fails. That fits the class: it holds no fields, so there is nothing to forward the event to, and the throw simply raises a NullPointerException on the SDK's callback path. The straightforward fix is to drop both throws so each callback only defers to AdListener. I could have added a field for a downstream listener instead, but nothing in this class lets a caller supply one, and that would be a new feature rather than a fix.

The class comment currently lists the four callbacks that merely defer. It has to become a general statement that every callback defers, because once the throws are gone the list would be incomplete. The unused getMessage() call has no side effects, so it can stay. A test should call onAdLoaded() and onAdFailedToLoad() with a mocked LoadAdError and assert that neither one throws.